The timeline screen and the other cloud-recording fragments disagree about where the cloud NVR data class lives and what its members and helper utilities are called. The timeline imports it from one package, other screens from several others, and they read the device list, plan and "new clip" state through different names. That leaves the code inconsistent and likely unbuildable. The new-clip badge state in particular is set and read under different helpers, so the timeline may not agree with the badge the tab shows. Every screen should use the same data class and the same helper for each of these values.

The timeline fragment imports CloudNvrData, its nested DeviceBinding and CloudNvrData2 from the nvrdata package. It reads the device list as nvrDataDef.devices in two places: once when the user info arrives and once when it sets this.bindings. It takes the plan type from CloudRecordingUtils.getPlanType. When the clip list reloads, it asks CloudRecordingUtils.hasUnreadClips whether to send flag 1 or flag 2 to the page callback. Other fragments import the same class from yet other packages and call differently named helpers for the same things, so there is no single shape for the shared data.

I am settling on one package, app.cloud, and one naming for each member. The binding list on the definition object becomes bindings. Each binding's device details are reached through info, which this fragment already uses. The plan lookup becomes getPlanCode. For the new-clip state I want one pair of helpers, hasNewClip and setHasNewClip. The tab sets the flag with setHasNewClip when this fragment sends flag 1 or 2, and the clip-save screen sets it after a save. The timeline should read that same flag rather than a separately named check. I could keep the old names and add aliases, but that keeps the duplication that caused the drift, so I am renaming the callers instead.

In this file the edits are mechanical: the three imports, the two reads of the binding list, the plan lookup and the new-clip check. The surrounding logic stays as it is, including the mydlink id matching, the savedState handling and the DeviceBinding fallback when nothing is selected. Other screens need the same treatment: ManageSubscription, MyClip, NvrDeviceView, CnvrIntro, CnvrEventList, ClipSave and the tab. Any remaining caller of the old names probably still needs a look across the project.

A test should check three things. First, this.bindings and the user-info path read the definition's bindings list. Second, planType comes from getPlanCode for the matched device. Third, the reload sends flag 1 exactly when hasNewClip is true and flag 2 otherwise, so the badge the tab shows matches the stored flag.